The language, UI-scale and themed-color helper extensions are now declared under different packages, but the settings activities still import them from com.belnovo.diodos.util. The build therefore fails. The activities need to compile again, with locale, scaling and theming behaving exactly as before.

Each activity that applies locale and UI scale imports four helpers from com.belnovo.diodos.util: applyLanguageCompatible, applyUiScaleCompatible, resolveThemedColor and shouldRecreateForScaleChange. Their declarations have probably been moved, so these imports no longer resolve. The first two helpers and shouldRecreateForScaleChange are now in kotlin.io and resolveThemedColor is in kotlin. Placing app helpers in those packages is unusual and the intent is unclear, but the call sites have to match wherever the declarations now are. The other helpers, setAllowForceDarkCompat and setSystemBarsTranslucentCompat, stay in com.belnovo.diodos.util, so their imports do not change.

I am only changing import lines. Call sites and behavior stay the same. LanguageSettingsActivity and this activity both need the update, and any other activity importing these four helpers probably does too, so I still need to search for them. A full compile is the main check. A quick test that switching language or scale still triggers recreation would confirm nothing else changed.